The scripts menu hides scripts it has room for. With 19 scripts it opens with only three rows. The bottom row is kept for navigation, so just 18 scripts appear even though the menu could grow. The menu should grow until every script fits, up to the largest menu size.

In `openScriptsGui` the row count is ceil(scripts / 9), clamped to 3..6, but only (rows - 1) * 9 scripts are listed, because the last row holds the back button. The row formula ignores that reserved row. So whenever the count needs a full ceil(n/9) rows of scripts, the last of those rows is taken by the back button and up to nine scripts are cut off. This happens with 19 to 27 scripts, for example, even though a larger inventory is allowed. The fix is to add one row for the back-button row before clamping. That keeps the existing clamp and the (rows - 1) * 9 listing rule, rather than changing how many slots the listing uses.

Edge cases: zero to 18 scripts still give the minimum of 3 rows. 19 gives 4 rows. Anything past 45 still clamps to 6 rows with 45 shown, and the rest stay unlisted. I should probably confirm that the listing loop and the back-button placement derive from the computed size rather than a fixed value. A test should pin the row counts at 18, 19, 27, 28, 45 and 46 scripts and check that every script is visible up to 45.